Opening a profile from the wall viewers sheet passes the sheet's origin as the profile's source context instead of the wall being viewed. The profile screen should learn which wall the viewer was seen on, so that navigation and attribution from WallViewers stay correct.

In ViewActionFunction, the OpenProfile branch for ViewersContentFactory builds a ProfileScreen from the event's userId, ProfileSource.Kind.WallViewers, and viewersContentFactory.sheet.origin. With the kind set to WallViewers, the third argument ought to identify the wall whose viewers list the user came from. The origin is where the sheet itself was opened from, which is a different thing. The fix is to pass sheet.wall in that slot. I am not going to invent a separate source value or change the kind, because the sheet already holds the wall.

I still need to check that ProfileScreen's third parameter accepts the type of sheet.wall, and whether any other site builds a WallViewers profile from origin. Nearby, the friend-list factory is being moved onto ComponentFactoryFunction. That work is separate but lands together. A test should open a profile from the viewers sheet and assert that the ProfileScreen carries the sheet's wall, not its origin.